In the ticket detail screen's response parsing, some local names mislead readers. The parsed response object is called `jsonObject1`. The loop over comments stores each commenter's first name in a variable called `ticketNumber`, and a comment has to explain the mismatch. The names should say what each value holds, so the parsing code is easy to follow and to maintain. This fits the wider cleanup of unclear local names in the app. Behaviour must not change.

Right now the success handler builds a JSONObject named `jsonObject1` from the response string. It reads `status` from it and, when that equals "success", pulls `ticket_details`, `images_path`, `assigned_employees` and `comments`. In the comment loop, each entry's `first_name` goes into a String declared as `ticketNumber` before it is passed to `setFirstName`. Nothing is broken. The names are just wrong or meaningless, and the `ticketNumber` one is bad enough that it carries a comment warning readers about it. The plan is to rename `jsonObject1` to `result` and `ticketNumber` to `firstName`. With the better name, the comment about the misleading variable has no purpose, so it goes too. Other screens get matching renames, such as `result` for parsed responses and `url` for request addresses.

I'm keeping the loop's structure, including the variables declared before the loop, rather than inlining the getString call. A rename-only edit is easier to review as behaviour-neutral. The renamed identifiers are method-local, so no other code depends on them, but I should still check that every reference inside the listener is updated. I also need to check that `result` does not shadow any field or other variable in that scope, including names used by the enclosing listener. The comment above `commentList.clear()` still holds and stays. No new test is needed. An existing parse test, if there is one, should still show comments getting the first name, text and custom date in order, with no duplicates after a reload.